When the company login that runs before a business request fails, the request is sent again anyway, as if the login had worked. It should stop instead and report the company-choice failure to the caller as its error. Otherwise callers get confusing follow-on failures or repeated attempts.

Right now handleChooseCompanyPage builds a ChooseCompany from the login session. Its error listener calls onCompanyChoiceError, and that method just re-adds this request to the NetworkManager. So a failed company login leads straight into resending the original request, which probably meets the company page again or fails for an unrelated reason. The actual VolleyError from the login is dropped. I want onCompanyChoiceError to take the VolleyError and pass it to deliverError. Then the request's own error listener sees the real cause, and nothing gets requeued. Success still requeues through onCompanyChoiceSuccess as before.

The signature changes, so every caller and override has to follow. CompanySelectRequest overrides handleChooseCompanyPage and calls onCompanyChoiceError from its own error listener. It needs to pass the error too, and its comment needs updating. Any other subclass that overrides onCompanyChoiceError still needs a look. A test should show that a failing company choice reaches the original request's error listener with that same error and does not add the request to the queue again. A second test should show that a successful choice still re-queues the request.